The converted-file model and the API response and request models carry fields that nothing reads, such as file id, name, job tag, task operation and file size. Trim them to what the app actually uses, so the models stay small and reading old converted files fetches only what is needed.

Today the method that loads converted files by a list of ids queries OldDatabase.FILES for "id", "name" and "output_path". It then builds each ConvertedFile from all three columns. ConvertedFile keeps id and name only to hand them back through getId and getName. The output path seems to be the only value callers rely on. I'm slimming ConvertedFile to a single outputPath constructor, so this query should ask for just "output_path" and read it at index 0. I'm changing the query rather than keeping the old columns and discarding them. That way the projection and the constructor agree, and no column index is left pointing at a dropped field.

The id list still feeds the IN clause through the "?" placeholders, so the filtering behaviour doesn't change. Every other caller of the three-argument constructor, getId or getName has to be updated. I still need to grep for them. The same cleanup runs through the response models: the job tag, the task id and operation, the file size, Zamzar's source file and failure, and FileUtil's unused copy callback. A test should load a few ids and check that the output paths come back matching the stored rows, including ids that don't exist.